The operating-days success handler refers to its base class, its function interface, its callback type, its return value, its JSON response type and its null checks only through short names such as cf.i_2, bf.l_2, bf.p, re.k_2, g5.a and g3.b. It is unclear what these are, so the handler is hard to read and hard to wire to the HTTP and Kotlin runtime libraries it actually uses. It should use the real Kotlin function, Unit and null-check types and the Fuel JSON response type, with no change in behaviour.

Today the handler extends cf.i_2 and implements bf.l_2, and overrides a one-argument method f. That method casts its argument to g5.a, null-checks it with g3.b.k, and reads the JSON object with b(). It then takes "operating_times" with getJSONArray, checks the result with g3.b.j, and parses it with OperatingDay.Companion. It hands the days and a null string to a bf.p callback and returns re.k_2.a. Any throwable goes to the catch block, which the comments describe as rethrowing it unchanged. Nothing here says what these types are. The sibling handlers for errors, mixes, user names and offers have the same problem, so I am converting them all together and using the same mapping in each.

My mapping is as follows. The base becomes kotlin.jvm.internal.Lambda with arity 1 and the interface becomes Function1, so f becomes invoke. The callback becomes Function2 with a Unit result, and the method returns Unit.INSTANCE. The response becomes FuelJson, read with obj(). The two null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which keep the same "it" and expression strings. I keep the cast shape in the constructor, the try/catch and the parsing logic exactly as they are, except that the mixes handler's parse call becomes parseList. The goal is readable names, not new behaviour.

The callback is still invoked through d, and the catch comment still mentions f. Both need a look against the new Function2 type and method name. The edge cases stay as before. If "operating_times" is missing or is not an array, getJSONArray throws JSONException and the callback never runs. A null argument fails the parameter check. A test should run invoke with a FuelJson that holds a valid array and check that the callback gets the parsed days and null. It should also check that a missing key lets JSONException escape without calling the callback.